In the topic list fragment, paging is fragile. If a load-more request fails and the user triggers load-more again, the page number has already moved forward, so a page is skipped instead of retried. Also, a fans request that is still in flight keeps running after the fragment is destroyed, and its callback can touch views and the adapter that no longer exist. Retries should request the same page, and pending requests should stop when the fragment goes away.

Right now getFans subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the request. On a non-empty page where pageCount < totalCount, the code calls loadMoreComplete and installs a load-more listener. That listener increments pageCount and then calls getFans. The increment happens when the user asks for more, not when a page actually arrives. So if a request fails and load-more fires again, pageCount moves forward a second time and the failed page is never requested.

I'll move pageCount++ into the success path, just before loadMoreComplete. That way pageCount points at the next page only after the current one has loaded, and the listener simply calls getFans, so a retry requests the same page. The final-page check still compares pageCount < totalCount before the increment, so the page-3-of-3 case still reaches loadMoreEnd as the existing comment describes. For lifecycle, I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy. I'm choosing clear over dispose so the container stays usable if anything subscribes again. onDestroyView already unbinds and has to stay as it is. It's probably worth checking whether a view-scoped clear there would fit better, because the response callback touches views after unbind.

Tests should check that a failed load-more followed by a retry asks for the same page number, that three pages with totalCount 3 end with loadMoreEnd, and that destroying the fragment while a request is running produces no callback.